In the option chain, flinging sideways over the call side leaves the table out of step. When the heads spring back from the end, rows that are bound or laid out afterwards take up a wrong sideways position, so their cells no longer sit under their column heads. After any fling, every row on both the call and put sides should end up lined up with the heads, as it does after a slow drag.

In the fling handler's branch for a touch on the left side, the two scrollers fling in opposite directions. The right one gets -velocityX and the left one gets velocityX, and both are bounded by 0 and scrollMaxColumn column widths. Their end offsets are therefore not the same number. The branch then stores leftScroller.getFinalX() in scrollXPos, as the comment says, taking the end of the side that was touched. But onSliding keeps scrollXPos as the put side's offset, which is the rightScroller's. A fling over the calls therefore records an offset in the wrong frame, and anything placed from scrollXPos later is probably misplaced. I'll store rightScroller.getFinalX() and reword the comment. Keeping the single convention that onSliding already uses is simpler than converting the value or teaching every reader two meanings. The right-side branch should also be checked against this convention.

The spring-back case has a second cause. computeScrollOffset reports a finished scroll only to the first layout that asks, so the other rows sharing that scroller miss the final position. FinanceDataLayout has to remember each scroller's last end and snap to it. The test should fling past the calls' end, draw some frames, and check that several strikes' cells sit under their heads.